Many screens open links or downloads in an outside app such as a browser. Each of them repeats the same guard: it catches ActivityNotFoundException and shows the toast "没有可以打开此链接的应用". These include BiddingInfoActivity, H5PublicActivity, InvitationDetailActivity, BuildFragment and the Equipment and Invitation fragments. The copies can drift apart in behaviour or wording, and any new screen has to remember to copy the guard again. I want this "open externally, tell the user if nothing can handle it" behaviour to live in one place. Every screen should then behave the same.

In BiddingInfoActivity there are two places that hand a URL to another app. One is the WebView download listener. The other is the banner click path for external links (the branch that logs "外链"). Each builds an ACTION_VIEW intent from the parsed Uri and calls startActivity inside a try block. On ActivityNotFoundException it shows a short toast with the same Chinese message. The same block appears almost word for word in H5PublicActivity, InvitationDetailActivity, BuildFragment.toExWeb and the Equipment and Invitation fragments. The fragments pass getActivity() as the toast context.

I'll move the guard into a small static helper in the encapsulation package, next to LogUtil and SharedPreferencesHelper. It takes a Context and an Intent. Taking a Context rather than an Activity lets both activities and fragments use it. It calls context.startActivity instead of the Fragment's own startActivity. Intent construction stays at each call site, because BuildFragment builds its intent inline and the banner code uses its own variable. I considered adding the guard to BaseAcitivity instead. That wouldn't cover the fragments, so a standalone utility fits better.

One point to check is whether the fragment callers can run when getActivity() is null. The old fragment code also passed getActivity() to the toast, so for them that risk isn't new. Once BiddingInfoActivity no longer uses Toast, I drop its import. The ActivityNotFoundException import may become unused as well and still needs a look. A test should confirm two things. When nothing resolves the intent, the helper shows the message instead of crashing. When an app does resolve it, the intent is started unchanged.